The history screen's list callback still calls its show and hide helpers through the old `extensions.ViewExtensions` class. The view visibility helpers now live in a different utility class, so this file no longer lines up with the rest of the UI code, and it will stop compiling once the old class is gone. The callback should keep the same behaviour: show the "clear chat" text and hide the empty-history image when there are items, and do the reverse when there are none. It should just use the current shared helper.

`HistoryListCallback` is a Kotlin `Lambda` implementing `Function1`. It receives the conversation list and toggles two views on the fragment's `HistoryBinding`. When there are items it shows `clearChatTv` and hides `emptyHistoryImg`. Otherwise it hides `clearChatTv`, shows `emptyHistoryImg`, and logs the sizes of `historyItems` and `conversationList` under the tag "historyCallFun123". Every visibility change goes through static calls on `extensions.ViewExtensions`. The view helpers are being consolidated into `ui.ViewUtils` as part of a wider cleanup that also touches the chat activity's fields and callbacks. This file has to follow, or it keeps a dependency on a class that is going away.

The fix is a straight swap. I change the import to `ui.ViewUtils` and repoint the four `show` and `hide` calls. I am not rewriting the callback, because nothing else in its logic is broken. I also don't want to inline `setVisibility` calls here, since that would duplicate whatever the shared helper does and let the two drift apart. Before relying on the swap, I still need to confirm that `ViewUtils` exposes static `show(View)` and `hide(View)` methods callable from Java with the same meaning. If `hide` maps to GONE in one class and INVISIBLE in the other, the layout would shift. The null checks and the `throwUninitializedPropertyAccessException` paths on `fragment.binding` stay exactly as they are.

Other callers of `ViewExtensions` probably need the same treatment, so I'll search the project for them. A test should pin down the visibility of both views in each branch: with items, `clearChatTv` is visible and `emptyHistoryImg` is hidden, and with no items the reverse holds.